The score-server code in ChunkRecord uses three static ints named aData, counter and baseValue. The names say nothing about what the values mean: the game id sent with every upload, and the two server status codes that GameState treats specially. Readers of the upload code and the tests have to guess. Rename them to meaningful names without changing any behaviour.

Today aData (7) is written as the first int of the upload payload and as record 29 in setEntry, so it is really a game identifier. counter (413) is the downloadData result that GameState treats as a refused login: it clears userName and userPassword and shows message 152. baseValue (423) is mapped to message 154, the same message as missing credentials. So I'm renaming them gameId, loginRefusedStatus and notAuthorisedStatus. I keep the values and keep them as public static ints, because the tests refer to the fields and not to bare literals.

The payload comment and the setEntry doc comment mention aData, so they change too, and so do the GameState comments. Every test reference also has to follow. In this playthrough test that is the bestScore lookup for map 4's result under record id 5. ScoreServerTest needs the same update, including its check of the refused-login status. Compiling the project should catch any reference I miss. The existing assertions already pin the behaviour, so passing them unchanged is the test.